The view binding classes in the UI components module look up their child views through a helper, a_2.g, whose name says nothing. Readers can't tell what it does. The lookups in ViewOnSiteButtonBinding and its sibling binding classes should use the standard AndroidX view binding lookup instead, so the code reads and behaves like ordinary view binding.

Right now ViewOnSiteButtonBinding's bind method gets iv_on_site and then tv_on_site by calling a_2.g(rootView, id), then casts each result. Inside a labeled missingId block, id is set before each lookup, and a null result breaks out of the block, so the error names the first view that was not found. It is unclear what a_2.g is beyond the call shape. The library already offers ViewBindings.findChildViewById(rootView, id) for exactly this lookup, and it keeps the null-on-miss contract that the break logic needs.

So I swap the import and both call sites, and leave the field order, the casts and the missingId flow as they are. The reported id stays iv_on_site when both views are absent. The sibling bindings get the same treatment. After that, a_2 may have no users left, which needs checking. A test should inflate a layout that lacks one or both views and assert which id the thrown error names.